Several click handlers crash as soon as they run their database step. Each one issues a statement with a single `?` placeholder for `name` but hands over two values to bind. Android rejects the mismatch, so the handler throws out of `onClick`. Anything it was meant to do after the query or delete, such as further work or navigation, never happens. This affects `ActionClickListener2` and the sibling listeners that follow the same pattern. Each statement should run against the one name it filters on, so these actions complete instead of failing every time.

In `ActionClickListener2`, each database-backed branch does the same thing. It builds a `VersionedDbHelper` with a specific database file and version, opens it with `getWritableDatabase()`, and calls `execSQL` inside a try. The finally block closes the database and then the helper. The statements are either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, and every one of them gets a `String[]` of two literals. The SQL has exactly one parameter, so the second literal has nowhere to go.

I believe that mismatch is the whole problem. When the statement is compiled, Android checks the bind arguments against the placeholder count. If there are more arguments than placeholders, it throws an `IllegalArgumentException` before anything runs. The finally block still closes both handles, so nothing leaks, but the exception escapes `onClick`. The sibling listeners make the consequence explicit. `AnimatedActionListener` notes that an exception leaves `onClick` before the files are touched. `NavClickListener` notes that navigation only happens after a successful call. So with the current arguments, none of the follow-on work in these handlers is reached.

I can see two ways to fix it. The first is to keep both values and widen the SQL to something like `name IN (?, ?)`. The second is to keep the SQL and pass only the value that matches the single placeholder. I'm taking the second. Every statement is written as an equality on one name, and Android's binding is positional, so the first element is the one the placeholder was written for. Widening to `IN` would change which rows each `DELETE` removes, and that is a behaviour change nobody asked for. Since the statements never actually executed, dropping the unused second value changes nothing that previously happened. It simply lets the intended single-name filter run. I'll keep everything else in each block as it is: the table, the statement text, the helper construction and the close order.

This is not confined to one class. The same two-values-for-one-placeholder pattern appears in `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`, and those get the identical one-element fix. I'll also search the project for every `execSQL` call that takes a bind array and count the `?` marks against the array length. There are probably more sites than the ones I already know about, and I want all of them aligned together rather than fixing the clicks one at a time.

There are some edge cases to keep in mind. A `name` value that matches no row is fine: the `DELETE` affects nothing and the handler continues. Closing the database before the helper stays as it is. The helpers' version numbers and `onCreate`/`onUpgrade` behaviour are untouched. It's still worth checking that the tables these statements reference actually exist after the helper's create/upgrade path runs. Once the bind error is gone, a missing table would be the next thing to surface on the same line.

A test should drive each affected click branch against a real or in-memory database and assert that `onClick` returns without throwing. For the `DELETE` paths, it should seed rows under both the retained name and some other name. After the click, the row with the retained name should be gone and the other row should remain. For the paths with follow-up behaviour, the test should also confirm that the follow-up now runs, for example that the navigation in `NavClickListener` is started. A simple static check that the placeholder count equals the bind array length at every `execSQL` call would help stop this mismatch from coming back.